In the Robolectric test suite, services started when a test boots the app are never shut down. Their MQTT connections stay open after the test's app has been torn down. When the broker later drops such a connection, its thread reaches the dead app, and that app's crash handler exits the JVM, killing the whole run. Each test should leave no live connection behind.

Right now `serve` builds each service with `Robolectric.buildService(type, intent).create().get()` and discards the controller. Nothing ever destroys these services. Their paho MQTT clients keep running past the end of the test. Once the sandbox app is gone, a broker disconnect runs code against that torn-down app, and its uncaught-exception handler ends the JVM. The fix is to keep each `ServiceController` in a static list. A public static teardown then destroys them all and clears the list. The test runner calls it through reflection in `afterTest`, loading `Host` from the test's sandbox class loader and calling `super.afterTest` in a finally block. That way teardown runs while the app is still alive, before Robolectric resets it.

Calling `destroy()` alone is probably not enough. Paho closes on its own threads, which are named after the client id and so contain "android_" plus `ANDROID_ID`. I poll for live threads matching that name for up to 5000 ms. On each pass I idle the main looper, so callbacks posted to the main thread during disconnect can run, then sleep 20 ms. If the deadline passes, I give up quietly instead of failing. A test should run several boot-heavy tests in one JVM and check that the run completes.